The patient cancel-case screen no longer matches the shared base activity and presenter layer that the other patient screens are moving to. It still overrides the old view-setup hook, shows loading through the old view call, launches from an unclear launcher type, and cancels by sending the user id and token. Bring it in line: callers should start it from an ordinary support-library fragment, and cancelling should identify the case by the current helper id and rescue id. The screen must keep working as before: loading shown when a view exists, the result handled on the main thread, and RESULT_OK returned.

Today `PtCancelCaseActivity` overrides `initView`. `start` takes an `i_2` launcher, and it is unclear what that type is. The static `cancelCase` reads the presenter's `BaseView` and calls `showLoading` when the view is non-null. It then reaches into a `DataRepository` to call `api.cancelCase` with the user id and token from `userInfo`, and subscribes a `CancelCaseObserver` on the main thread. The other patient screens are being moved to a common shape: `initViews`, `showProgress`, a `LocationViewModel` that exposes `repository` and `location`, helper-id based requests, and `detach`. This screen still uses the old shape, so it probably no longer fits the base class and presenter once those move.

I'll follow the pattern the sibling screens use rather than wrapping the old repository. `start` takes a support `Fragment`, because it only needs `getContext()` and `startActivityForResult`. The setup override becomes `initViews`. In `cancelCase`, the presenter's view is typed as `MessageCallback`, which the activity already implements, and loading goes through `showProgress`. The request goes through `repository.repository.cancelRescue`, passing `location.getHelperId()`, `location.getRescueId()` and the reason. The result is observed on `AndroidSchedulers.mainThread()` by a `ToastObserver` built on the presenter. I'll adjust the comment: what is now read at call time is the pair of ids, not a token.

Some edge cases stay as they are. A null view only skips the loading indicator, and the request is still sent. The presenter must already exist, otherwise `cancelCase` throws. Reading the ids at call time means a helper or rescue change between screen open and submit is picked up. I still need to check that `ToastLoader` really exposes `view` as `MessageCallback` and `repository` as `LocationViewModel`, and that `ToastObserver` ends up calling the activity's `onMessage`, which the doc comment relies on to set RESULT_OK. Callers of `start` also have to pass a support `Fragment`, so those call sites need a look.

A test should check several things. `cancelCase` sends the current helper id, the current rescue id and the reason as given. `showProgress` is called only when a view is attached. Delivery happens on the main thread. The request code given to `start` reaches `startActivityForResult` unchanged, and a successful reply leads to RESULT_OK before the screen closes.